The map screen has three problems. When no trip is running, pressing Back does nothing, so the user cannot leave the screen. Each time a trip ID arrives, another tripId parameter is stuck onto the map URL, so the address keeps growing and repeats itself. The map WebView also loads plain http resources inside its pages, and it should not.

In onBackPressed, the only branch handles an active trip: it shows the "Are you sure, you want to close this trip?" dialog. With no trip there is no else, so the press is swallowed. I'll add an else that calls super.onBackPressed(). The dialog path stays as it is. The URL bug comes from url += "&tripId=$tripId". It mutates the url field that earlier loads already built on, so every pass through this code adds one more tripId. I could strip the old parameter with string handling, but it is simpler to rebuild from the base value the activity was started with, intent.getStringExtra(URL), and append the current tripId once. One edge case still needs a look: if that extra is missing, concatenation would produce the literal "null&tripId=…".

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets http subresources load inside the page. I'll switch to MIXED_CONTENT_NEVER_ALLOW. I still need to check that the map page and its tiles are all served over https, or they will stop loading. Tests should cover three things. Back with no trip closes the activity. Repeated trip ID updates leave exactly one tripId in the loaded URL. An http resource embedded in an https page is blocked.